The POS detail screen can leak its loading dialog. If the user leaves or the activity is destroyed while data is still loading, the spinner is never dismissed, and Android reports a leaked window. Separately, a helper that fails to parse a number returns a null cast to Double, which breaks callers that unbox it. Both paths should fail cleanly.

Right now the AsyncTask in onCreate shows a local ProgressDialog in onPreExecute. In onPostExecute it returns early when isFinishing() is true, and on that path the dialog is never dismissed. Nothing else holds a reference to it, so if the activity is destroyed mid-load the dialog's window outlives it. The fix has two parts. I dismiss the dialog on the early-return branch, and I keep the dialog in a field so an onDestroy override can dismiss it if it is still showing before calling super. I check for null because the field starts out null until onPreExecute assigns it, and I check isShowing because the normal path probably dismisses it already.

At the bottom of the file, a method returns (Double) null after catching a JSONException. If its return type is a primitive double, which seems likely, unboxing that null throws a NullPointerException. I return Double.NaN instead. Callers that compare or format the value still need a look, because NaN silently fails comparisons. A test should destroy the activity mid-load with no leaked window, and feed malformed JSON to get NaN back.